Calls that fetch all metamodel objects of a given kind pass bare integers as the type: 17 for layers, 25 for graphic cartridges, 23 for fact cartridges, 2 for aspects, and other numbers elsewhere in the constructor. A reader cannot tell which kind of object a number selects without looking it up, and a mistyped number would quietly fetch the wrong kind. I want every such call across the project to name the object type explicitly. Behaviour must stay exactly the same.

In the graphic-cartridge conversion thread, getAllObjects is called with literal type codes. It builds the layer map keyed by name from type 17, reuses the first existing graphic cartridge from type 25, links fact cartridges only when the super metamodel holds type 23 objects, and looks for the aspect "Скрытые резервы" among type 2. The same file already uses MetaObjectTypes.FACTCARTRIDGE in getChildsById. That makes the bare 23 a few lines below it an inconsistency and not an intended difference. I will swap each literal for the named constant: LAYER, GRAPHICCARTRIDGE, FACTCARTRIDGE and ASPECT.

The constants in MetaObjectTypes are the natural choice because the codebase already uses them next to these calls. A new enum or a local alias would leave two ways of naming the same thing. The one real risk is a mismatch. Before relying on each constant I still need to check that its value in MetaObjectTypes equals the literal it replaces: LAYER must be 17, GRAPHICCARTRIDGE 25, FACTCARTRIDGE 23 and ASPECT 2. If any value differs, the fetch silently returns a different kind of object. This file evidently already refers to MetaObjectTypes, so it probably needs no new import, but that is worth confirming.

The same cleanup belongs in the other callers. These include the fact-dscr dialog, the layer panel, the security tree (MODEL), the cartridge step, fact-cartridge conversion, both table editors (TABLE), the attach dialog (REPORT, FACTDSCR) and the verifier (BANK). Each needs the import where it is missing. This is not a behaviour change, so a test only needs to confirm that every constant's value equals its old literal, and that layer, cartridge and aspect lookups return the same lists as before.